Callers of the content service client can't state which intent they accept an answer for. They can only set arbitrary untyped properties on `Accept`. We need a typed way to declare the accepted intent, starting with calc prep, so requests carry a well-defined value and don't depend on hand-typed strings.

Right now `Accept` is a bag of properties. It keeps a `properties` map written through `put(name, value)`, which returns `this` for chaining, and exposed to Jackson via `@JsonAnyGetter` and `@JsonAnySetter`. Anyone who wants to say "I accept calc prep" has to know the key and spell the string themselves. I'll add a nested enum holding one constant, `CALC_PREP`, with a `@JsonValue` getter so it serializes as that exact string rather than relying on the enum name. I'll also add a fluent `intent(...)` setter that delegates to `put("intent", ...)`.

Routing it through the existing map keeps the any-getter output unchanged and avoids adding a separate field that could collide with a map entry of the same key. One edge case: on deserialization the any-setter will store a plain string, not the enum, so readers should not cast. A test should pin down that serialization produces an `intent` key with value "CALC_PREP".